The component dependency check decides which member-center setup to use by comparing the installed version name against "1.6" and "2.0" thresholds as plain strings. That misjudges multi-digit parts, so "1.10.0" is treated as older than "1.6.0". Version checks should compare numerically, part by part. Separately, the error for a missing dependency id names the wrong id, which misleads whoever fixes the config.

Right now BusinessSub takes the version name from GnCommonUtil.getVersionName and calls version.compareTo(version16) and version.compareTo(version20). String.compareTo works character by character, so a 1.x component with a two-digit minor version below 60, such as 1.10, is judged against the wrong threshold. A real 1.10 install then falls into the below-1.6 branch and is put into sNeedCheckComponentMap. The old comment even records this behavior. I'm moving both comparisons to GnCommonUtil.compareVersion, a segment-by-segment numeric comparison. The other version checks in GnCommplatformImplForBase (ROM version, sdk vs. assets apk) are switching to it too, so everything uses one rule and there's no second local parser. I still need to confirm how compareVersion handles uneven lengths ("1.6" against "1.6.0") and non-numeric suffixes, and whether a null version can reach it.

The dependency loop builds its error message with id, the config's own id, instead of value, the dependency that is actually missing from componentConfigMap. It should report value. Tests should pin down that "1.10.0" compares above "1.6.0" and below "2.0", that equal versions return 0 so the >= version20 branch still returns early, and that the missing-dependency message names the absent id.